The video module screen test only covers the happy path: mark as complete becomes enabled at 80% played, and completing records the module on the server and on the device, then closes the screen. Two behaviours are not covered. The first is a completion the server refuses, which should show the "try again later" error and leave the screen open. The second is a module that is already completed, where pressing the button should just close the screen without calling the server. Both should be pinned down so a regression in either is caught.

Right now the single test, completeIsEnabledAt80PercentAndRecordsTheModule, does all of its setup inline. It signs in the demo member through StandardLoginClient and stores the credentials on the TortevoApplication. It builds the intent with VideoModuleActivity.createIntent for module() and course "back-fit", and it starts the activity through Robolectric. Then it reads the private "presenter" field off MVPActivityBase2 so it can drive the player callbacks as IVideoPlayerActionsListener. The same sign-in, the same open step and the same player access are needed again for the new cases, so I pull them out into small helpers: signIn, open and player. The existing test then uses them too. That test also read signIn.credentials.uuid when it checked the server store, and once the login result is gone from its scope it has to use app.lastUsedUserCredentials.uuid instead.

The refused-completion case needs a module id the seeded server does not know. Copying module() with id "m9" is the lightest way to get one, because everything else stays valid and only the id is wrong. Rather than pushing the position through progress reports, I call onVideoEnded with a position equal to totalDuration, which should be enough to enable the complete button. Then I click it. The request runs off the main thread, so I poll ShadowToast.getTextOfLatestToast(), idling the main looper between checks and giving up after ten seconds. This follows the polling pattern the first test already uses for the server write. Once a toast appears, it must equal R.string.error_try_again_later and the activity must not be finishing.

For the already-done case I copy module() again, this time with progress set to ModuleProgress("m1", completed = true), open it, and click complete. I don't drive the player at all here, so the test also assumes the button is usable for a completed module. If it turns out not to be, that is probably a gap in the screen rather than in the test. The screen should finish right away, so I can assert isFinishing without polling. To show that nothing went to the server, I check that the member's "courseProgress" path is a missing node. That holds only if no earlier write in this test touched it. The refused call for "m9" should not have written anything, so the assertion also quietly confirms that a refused completion leaves no record.

One ordering worry is that the two activities share the same application and server state within the test. The refused case runs first and should leave the store untouched, so the missing-node check still means what I want. Another is whether the JUnit server rule resets between tests. The first test writes "back-fit" progress, so if state leaked between tests the missing-node assertion would fail. It probably does reset per test, but that still needs a look.

ShadowToast state might also carry over from an earlier test. Robolectric normally resets shadows between tests, and within this test the toast loop runs before anything else could show a toast.

I update the class doc so the documented behaviour includes the refusal and the already-done case. No production code changes. This is test coverage only, and if either assertion fails it points at a real gap in the screen.